The adapters that show rescue publish times all parse the timestamp with variables named st1, st2, st3 and b. In PublishAdapter the elapsed-time text ("分钟以前", "小时以前", "天以前", "刚刚") and the remaining countdown are built from these values, and it is hard to tell which one is the raw text, the millisecond string, the elapsed time or the date. The same opaque names recur in the other adapters and in the rescue details screen. The code should read clearly wherever the time is parsed, and what the screens show must stay exactly the same.

In PublishAdapter's convert, st1 is the raw text from getDt_publish_time(). st2 is the digits between "(" and ")". st3 is System.currentTimeMillis() minus the parsed st2, so it is the elapsed milliseconds. b is a Date built from st2. st3 feeds the minute, hour and day labels on R.id.ganggang, the hour/min/sec countdown, and the check that hides img_time and publish_time. Because many expressions repeat st3 / 1000 / 60, the numbered names make it very hard to follow which value is which.

I'm going to rename them to publishText, publishMillis, elapsed and publishDate. Those names say what each value holds. Nothing else changes: no arithmetic, no comparison, no string and no call. I thought about pulling the parse into a shared helper, since the same substring-and-parseLong sequence shows up in several classes. That would change structure and error behaviour in many places at once, though, and the goal here is only readability. Keeping it a pure rename makes it easy to review and leaves what users see untouched. The branch conditions in the elapsed-time block stay exactly as they are. Any question about how they handle the exact boundary values is a separate change.

The same names need the same treatment everywhere the pattern appears. That covers FinishAdapter, BusinessRescueAdapter and RevokeAdapter, including RevokeAdapter's Log.d argument. It also covers BusinesHistory, which reads getDt_time(), and both branches of RescueDetailsActivity. In the second branch of RescueDetailsActivity the source is getDt_time() rather than the publish time, but the parse is identical, so I'm reusing publishText and publishMillis there too, and its comment already points out which field it reads. Each rename has to reach every use inside its own block. The ones most likely to be missed are the countdown lines and the hide check in PublishAdapter, and the format(...) calls that take the Date.

Since nothing about behaviour changes, the main check is that it compiles and shows the same output. A test on the PublishAdapter text should pin the cases the comments give: 5400000 ms shows "1小时以前", 172800000 ms shows "2天以前", and under a minute shows "刚刚". For the date-only adapters, a test that a text like "/Date(1500000000000)/" formats to the same "yyyy-MM-dd " string as before would be enough.